Looking up venues by a list of ids has no coverage for lists longer than ten entries. If the search stops at, or mishandles, ids past the tenth, callers would silently lose results. I want a regression check proving that a valid venue placed after ten unknown ids is still returned.

The data searcher from DISdk exposes searchVenuesByIds, and the existing tests in DropInJobsTest only cover POI lookups against the MapServer fixture with short inputs. An id list of more than ten entries is a plausible boundary. The request may be split into batches, or a backend query may cap how many ids it accepts. I need to confirm how the searcher handles that. No production change is planned here, so the test's job is to pin down the behaviour so a later regression fails loudly.

The test starts a MapServer and points dropin_venue_api_url at it through withSettings on AppContextHolder.context. It builds ten ids that match nothing (v-none-1 to v-none-10), followed by v-harbour, and calls searchVenuesByIds inside runBlocking. It asserts the returned venueIds equal exactly listOf("v-harbour"). That also checks that unknown ids are dropped rather than producing empty entries. Building the SDK needs a default DIConfig, so I import it next to DIConfigBuilder.